When the pay-way list is replaced with a new set of channels, the adapter keeps the old selection index and the "user already chose" state. A shorter list can leave the selection past its end, and a fresh list ignores its default channel. Each new list should start its own selection.

Right now setChannels swaps in the new list and calls notifyDataSetChanged, but selectedIndex and autoSelectDefault carry over from whatever list came before. If the user picked the fourth channel and the new list has two entries, selectedIndex points past the end. Any code that reads channels at that index would probably break, and no row shows as checked. Also, once a click has cleared autoSelectDefault, a row's default flag never moves the selection again, even on a completely different list.

I will reset both fields in setChannels, before notifying: selectedIndex back to 0 and autoSelectDefault back to true. Clamping the index to the new size would keep it in range, but an index into the old list means nothing for the new one, so a clean start is more honest and lets the default flag pick again. I will also update the field comment so it says the flag holds only until a new list arrives. A test should set a long list, select a late row, then set a shorter list, and check that the index is 0 and a default row gets selected again.